The talent plan tests tap on-screen controls the moment those controls exist, even when a real finger could not reach them. Examples are the avatar, the "Talent plan" tile in explore, the lock dialog's answer, the "确定" button further down the page, and the offline error text. A test can then pass on a screen where a user could not actually tap. Every tap in these tests should wait until its target is both shown and reachable, scrolling to it where a user would, so that the tests only pass when the flow works for a real user.

Right now most taps in TalentPlanTest go through Screens.tap with either a view in hand or a root plus a label. That checks that the view exists and is found, not that a finger could land on it. The file already has a helper, shownWithRoom(root, id), which waits until withRoom finds a view with that id for which Screens.reachable is true. It only matches by id, though, so the text-based taps (the "Talent plan" tile and the lock dialog's numeric answer) cannot use it. The avatar tap and the error tap use plain views as well, even though both have ids.

To fix this the search has to match on something other than an id. The id-matching form is what the code nudges toward, and I could add a parallel text-based walker next to it. Instead I generalise withRoom and shownWithRoom to take a Predicate<View>. The id overload then becomes a thin wrapper that tests view.getId() == id. A small showing(text) factory builds a predicate that matches a TextView whose text equals the string. This keeps a single recursive walk and a single wait loop, and it means java.util.function.Predicate has to be imported. Matching only on TextView mirrors what a label tap means, since buttons are TextViews. The equality is exact, so a tile whose text has extra decoration would not match. That is stricter than before but it is what I want.

The explore scroll loop currently stops as soon as TabsTest.shown(root, "Talent plan") is non-null. A tile that has just appeared at the bottom edge counts as shown but may not be reachable. So the loop's condition becomes withRoom(root, showing("Talent plan")) == null, and scrolling continues until the tile is genuinely reachable. It is still bounded by the same 200 iterations. The tap after the loop then goes through shownWithRoom with the same predicate, so it waits rather than tapping a stale or clipped view. The avatar becomes shownWithRoom(root, R.id.avatar), and the lock answer is found the same way under the dialog's decor view.

The "确定" button is the awkward case. It is found with Screens.waitShown and we already wait for it to become selected. It can sit below the fold of its scrolling page, though, and nothing in the test scrolls there. I add a second bounded loop of 50 iterations that scrolls sure.getParent().getParent() by 100 pixels per step until Screens.reachable(sure) holds. That assumes the grandparent is the scrolling container. I infer this from the layout and should double-check it, because if the hierarchy differs the scroll does nothing and the loop simply runs out. Screens.tap(sure) is still called afterwards either way, so the failure would show up at the tap or in later assertions.

For the offline error, the existing `error` reference stays for the assertions. The tap itself goes through shownWithRoom on intro's decor view with R.id.errorTextView, which checks that the retry text is reachable before tapping. assertFalse(error.isShown()) and the URL check stay the same.

What these tests should pin down is that every tap in the talent plan flow only succeeds when its target is reachable by a finger. A layout change that pushes the tile, the lock answer, the confirm button or the retry text out of reach should make the test fail or time out, not pass silently. The waits rely on Screens.until, so if a target never becomes reachable shownWithRoom returns null. The tap on null should then fail loudly, and I should confirm how Screens.tap handles a null view.